The config class that parses gold settings from JSON, looks up a config entry by type and picks a random gold amount is hard to read. Each of these methods stores a value in a local that is used once, and the point of use sits several lines later, past blocks guarded by `runtime.FeatureFlags2.enabled`. Readers have to carry the value across code that has nothing to do with it. I want each check and value to read where it is used, with behaviour unchanged: same results, the same null returns, and the same random range. Similar classes need the same treatment.

Right now several methods in this class compute a value into a temporary, then run one or more `runtime.FeatureFlags2.enabled` blocks that call unrelated probe helpers, and only then use the temporary. Examples are the `empty` flag from `TextUtils.isEmpty(jsonStr)` before the early `return null`, and `count` and `jsonObject1` in the array loop that builds `ConfigBean` instances. The lookup by type has `empty`, `hasNext` and `beanType`, and the random gold branch has `random` and `randomValue`. None of these locals is used more than once. They only stretch each decision across the probe blocks.

The fix is to fold each one into its single use. `TextUtils.isEmpty(jsonStr)` moves into the `if`. `jsonArray.length()` moves into the loop's break test, and `jsonArray.optJSONObject(i)` goes straight into `ConfigBean.fromJson`. `list.isEmpty()`, `iterator.hasNext()` and `bean.type` go into their conditions. In the random branch it becomes `goldGranularityStartValue + new Random().nextInt(range + 1)`. I am keeping the `range` local because it names the difference between the end and start values, even though it sits before the gated blocks. I considered moving the probe blocks instead so the temporaries would sit next to their uses, but that changes when the probes run. It is a bigger, less obvious edit. Dropping the temporaries is the smaller change and reads just as well.

The one real difference is evaluation order. Each expression now runs after the gated blocks instead of before them. That only matters if a probe touches `jsonStr`, `jsonArray`, `beans`, the iterator or the bean. The helper names suggest they only read system state, but I should still look at what they do before relying on that. When the flag is off nothing runs in between, so the order question doesn't come up. `jsonArray.length()` was already read on every pass because `count` was declared inside the loop, so re-reading it in the condition changes nothing. The `Random` instance was already created per call in that branch, and it is still created only when `isRandomType` holds.

Edge cases stay the same. A null or empty `jsonStr` still returns null before any `JSONObject` is built. A null or empty `beans` list still falls through, and a list with no matching type still returns null once `hasNext()` is false. A null element from `optJSONObject(i)` still goes to `ConfigBean.fromJson` as before, so whatever that method does with null is unchanged. If `iterator.next()` yields a null bean, reading `type` still throws, just after the probes instead of before. The random result stays between `goldGranularityStartValue` and `goldGranularityEndValue` inclusive, because the bound is still `range + 1`. A negative `range` still throws from `nextInt` as it did.

The same pattern appears in other classes that have gated probe blocks, such as the singleton getter and the JSON setter in `StepConfig` and the `StringBuilder` chain in `UserProfile`. I'll apply the same inlining there so the code base stays consistent. Other files with this shape probably need it too, and I'll check them one by one.

Tests should fix the behaviour with the flag both on and off. Parsing a null or empty string returns null. Parsing an array yields beans in array order, one per element. The lookup returns the first bean whose `type` matches and returns null for a null list, an empty list or no match. The random branch only returns values within the inclusive start-to-end range, and a non-random config returns -1.